Config lines whose value contains an '=' are parsed wrongly. A line like "a/b/c=x=y" ends up with key "b/c=x" and value "y". That corrupts any stored value holding '=' (for example URLs with query strings or encoded data). The value should keep everything after the first '='.

In ConfigPreference's line parser, the code skips blank lines and lines beginning with '#'. It then finds the split point with lastIndexOf("="), so the section/key part swallows every '=' except the last one. Keys are unlikely to contain '=', while values often do, so splitting on the first '=' with indexOf is the natural fix. The value is still taken as the substring after that index and trimmed. The section/key part is still split on its first '/'. The consequence is that a key can no longer contain '='. I'll state that in the comment so the documented example matches: "a/b/c=x=y" gives section "a", key "b/c", value "x=y".

Edge cases: a line with no '=' still yields -1 and is handled as before. A line starting with '=' gives an empty section/key and is probably dropped because it has no '/'. The code that writes the config should get a look, in case it ever writes keys containing '='. A test should pin down the example line, a value that is purely "=", and a trailing '=' giving an empty value.